Looking up a bag item by its item identifier in the bag's by-id map gives the wrong item or nothing at all, because the map is filled under a different field. Lookups should be keyed on the item's itemId so callers find items by the identifier they actually hold.

When all pages have arrived, BagRequest walks pageMap in page order through a TreeMap and appends each item to bagItems. It also puts the item into bagItemsById, but under item.id cast to long. ItemData carries both an id and an itemId field, and the map is meant to be keyed by itemId. Because of this, a caller asking for an item by its itemId misses it or gets some unrelated entry. RecycleRequest fills recycleItemsById the same way, so it gets the same fix to keep the two maps consistent.

The fix is to key on item.itemId, keeping the cast to long that matches the HashMap<Long, ItemData> type. I also update the field comment so it says the map holds the same items by itemId. If two items share an itemId, the later page wins. A test should load a bag and check that bagItemsById.get(itemId) returns that exact ItemData.